The IP result screen's code is hard to read and maintain. It uses unclear helper names for its fragment transaction, and it wires the more-options dialog's callbacks through setter calls. It should use the standard fragment transaction calls and property-style callbacks, so the screen reads plainly and keeps working the same way.

Right now `ViewIpResultActivity` hosts `fensaVoFragment` by starting a transaction on `supportFragmentManager` and chaining `w(R.id.container, fensaVoFragment, "view_ip_result")` and `l()`. Those names are unclear. From the arguments they are probably replace and commit, so I'll write `replace` and `commit` directly, keeping the same container id and tag. The extra indirection goes away and any extension shims for `w`/`l` can be dropped, though I still need to check whether anything else depends on them.

`showMoreDialog` wires `IpMoreDialog` through `setOnModifyClick` and `setOnResetClick`. I'm switching these to assignable `onModifyClick` and `onResetClick` properties. That means `IpMoreDialog` has to change too: it should expose nullable or defaulted function properties and invoke them on click. The lambdas keep their behaviour. The modify action still only runs when `userIp` is present and opens the editor with request code 1000, and reset still calls `fensaVoFragment.reset()`. A test should confirm that the fragment is attached under the "view_ip_result" tag, and that each dialog action triggers its assigned callback.